The dispatch lambda file does not compile. It imports types that do not exist in the project, such as DetailState, PlacedItem, the map overlay and holder classes, ClassRef, Identifier, the layer node types, the bounds builder and overlay shapes, and WorkCallback. It also calls members under names those types do not have: the bounds corners, class-id navigation, the layer block, and the fragments' task launchers. I want it to build against the classes the project really has, with every dispatch branch behaving as before. The rest of the module can't build or ship until it does.

DispatchLambda is one large `when` over a case index. Each branch casts its receiver, argument and parameter to a concrete type and does a small job. One branch collects map overlay bounds into a builder. Several resolve Java or Kotlin classes by id and build binary names for nested classes. One places a child with a graphics layer block. Others launch block, plan and detail tasks on fragments. The logic in these branches is coherent. What breaks is the names it depends on. The imports point at packages like `detail`, `mapview`, `overlays` and `names` that don't hold these types. The member accesses also use names the real types don't expose: `break_` and `this_` on LatLngBounds, `nested`, `packageName()` and `relativeName()` on the class id, `relativePath`, `layerBlock`, `launchTask` and `launchTaskOn`.

For the imports, I point each one at the real type and keep the old local name, with an `as` alias wherever the real name differs. DetailState becomes an alias for `app.sortie.ui.CoroutineRunner`. ShapeOverlay and PathOverlay become aliases for the Google Maps Polygon and Polyline, and BoundsBuilder for `LatLngBounds.Builder`. ClassRef and Identifier map to `app.names.Expression2` and `Key`. The other option is to rename every use inside the branches. That touches far more lines in a file this large, and it makes the real behavioural edits harder to review. The aliases also say what role each type plays in this dispatcher. Some mappings, like NaverMapHolder to MarkerManager, have names that don't obviously match, so I'll check each target's members against how the branch uses it.

The member fixes follow the real APIs. The bounds branch includes `southwest` and `northeast`, so both corners of each polygon or polyline still land in the builder. Class-id code uses `createNestedClassId`, `packageFqName` and `relativeClassName`. The binary-name rule is unchanged: dots in the relative name become `$`, and the package prefix is left off when `packageName.isRoot()`. The top-level filter now reads `relativeClassName.parent().isRoot() && !isLocal`. The layer branch reads `block` from the layer modifier.

`findKotlinClass` probably returns something broader than a ValueBox, so I cast its result to `ValueBox?` before reading `value`. The new `findClass` helper in ReflectionHelpers makes the same cast, but it only accepts the value when `kind` is 23. This branch reads `value` directly. That difference is worth a look, though I'm not changing it here.

The fragment calls move to `launchInLifecycle` on BlockInfoFragment and BlocksFragment, and to `launchInScope(dispatcher, …)` on BlockDetailFragment. I still need to confirm those fragments really expose these names with matching parameter shapes. MapVideoBaseFragment is gaining a `launchTask` that runs on IO and logs failures. I shouldn't assume these fragments inherit it, and that method takes no dispatcher, so it isn't a drop-in for `launchTaskOn`. I also need to check the edge cases the aliases introduce. `overlay is ShapeOverlay` now tests against the Maps Polygon, so the overlays stored by MapOverlayManager must be those types for the branch to match anything. `manager.boundsById` must still hold LatLngBounds. Other files are being renamed at the same time, such as EventCallback's `onEvent` becoming `onCanvasCreated`, and any branch here that relies on them needs a check.

A test should pin down the following:
- The file compiles.
- The bounds branch includes both corners of each polygon or polyline and increments the count.
- Nested binary names come out as `pkg.A$B` in a named package and as `A$B` in the root package.
- A resolved class whose parent path isn't root is filtered out, and so is a local class.
- Case 9 places the child with the modifier's block.
- Cases 12, 13, 17 and 18 each launch exactly one task with the expected constructor tag, and 17 and 18 run on the background dispatcher.